Hit-testing lines in the hyperbolic conic view casts the element to a point construction before reading its coordinates. Line elements that are not point constructions probably fail that cast, so clicking near them breaks or never selects them. Line hit detection should work for any flat element that carries coordinates.

In HyperbolicConicView's hit test, the code moves two probe points six pixels to either side of the click, first horizontally and then vertically. It dots each probe with the element's coordinates and multiplies the two results. A negative real part means the probes lie on opposite sides of the line, so the line counts as hit when enabled is also true. The trouble is that both passes cast the element to PointConstruction just to reach coordinates. That is the wrong abstraction for a line. Any line element outside that class probably fails the cast, which defeats the hit test.

I want to cast to FlatElement instead, which probably declares the shared coordinates field. Nothing else about the test changes: the probe offsets, the sign check and the enabled guard stay as they are. I still need to confirm that every element reaching this path is a FlatElement. A test should click near a line that is not a point construction and expect a hit, and click far from it and expect a miss.